The instrumented-style unit tests no longer build against the current test and platform libraries: the alarm's trigger time and the activity's content view are reached in ways that do not compile. The tests should build again and keep checking the same behaviour.

The `start` helper in `MainActivityTest` calls `getChildAt(0)` directly on `findViewById<ViewGroup>(android.R.id.content)`. With the platform annotations we now build against, Kotlin probably treats that result as nullable, so the call no longer compiles. I'll assert non-null with `!!` rather than use a safe call. If the content view is missing, the test should fail loudly at that point, not later on a confusing cast. The `Start` helper has the same line and needs the same fix.

The last test reads `triggerAtTime` from `peekNextScheduledAlarm()`. That field is likely deprecated or gone in the Robolectric version in use, and `triggerAtMs` is the accessor to read instead. `AlarmReceiverTest` still reads the `nextScheduledAlarm` property with `triggerAtTime`, so I'll move it to `peekNextScheduledAlarm()` and `triggerAtMs` as well. The assertions themselves stay as they are. The scheduled alarm must still equal `future.fireAt`, and the snooze delay must still fall within its 30-minute window.